The edit-my-profile test covers name, bio, birthday and avatar, but never the profile cover image. A regression in picking and uploading a cover could slip through unnoticed. The end-to-end test should also pick a cover and confirm the server records it. Publishing should only count as done once a fresh publish result has arrived.

The test picks an avatar with LicencePicture, waits until `me["picture"]` is set, and compares the uploaded bytes with the picked ones. The cover goes through the same picking flow, so I can click `binding.flUserCover` and reuse the same picture's `pickFor`. Then I wait until `me["cover"]` is non-null. I'm not comparing cover bytes here, only checking that the server records a cover. A byte check might be worth adding later, once I confirm how the cover file is stored. The test name should say that the cover is covered too.

The `publish` helper has a subtle problem. It waits for `viewModel.updateResult.value` to be a `PageState.Loaded`. If an earlier publish, or another upload path, already left a Loaded value there, the wait returns at once, before the new request finishes. So I capture the value before clicking and require a different instance that is also Loaded. That relies on each completion producing a new object, which is probably true for a fresh state emission, but I should check how the view model sets it.